In ThreadsKt, the thread-creation helpers are named `b` and `c`, which tell callers nothing about what they do. Tests and other callers have to read the bodies to find out. The entry points should have descriptive names: `thread` for the full-argument form and `thread$default` for the mask-driven defaults form. Call sites then read naturally. Behaviour must not change.

`b` builds a Thread from start, isDaemon, contextClassLoader, name, priority and a Function0 block. `c` takes the same arguments plus an int mask and a marker Object. Each set bit of the mask swaps in the default for the matching parameter: bit 1 forces start to true, and the last branch sets priority to -1. `c` then delegates to `b`. I am renaming `b` to `thread` and `c` to `thread$default`, which matches the existing comment and the companion's role. I am keeping the mask logic and the delegation exactly as they are, and only the names change. While I am in the file, I am also dropping the redundant `(T)` cast on the earlier `return value` in the thread-local helper, since `value` probably already has type T.

These are public static methods, so every caller of `b` or `c` has to move to the new names. The test calls `c` in two places and needs updating. Other call sites across the project still need a look. The test should keep checking both mask extremes. With mask 0 the thread is not started and keeps the given daemon flag, name, priority and loader. With mask 31 the thread starts, the block runs once, and the thread is not a daemon and has no loader, no name of its own and the inherited priority.